The action-menu presenter in androidx.appcompat.widget goes by the one-letter class name `a`, and its fields have names like `i`, `k`, `E`, `n`, `z` and `B`. Code that works with it, such as the menu callbacks in AlertFunction, is hard to follow. Comments have to say things like "the presenter's i", and readers must guess that `k` is the callback. I want the presenter and the members these callers use to have descriptive names, so that menu open and close handling reads clearly. Behaviour must not change.

In onCloseMenu, AlertFunction casts its delegate to `androidx.appcompat.widget.a` and forwards the close to the callback it reads from `k`. In onOpenSubMenu it returns false when the builder is the presenter's `i`. Otherwise it stores the submenu item's id in `E` and then forwards to `k` if that is non-null. So `i` is the presenter's own menu, `k` its callback and `E` the id of the open submenu. The code is correct, but none of these names say that, and the comment has to speak in the opaque name.

I'll rename the class to ActionMenuPresenter and give the members matching names: `mMenu`, `mCallback` and `mOpenSubMenuId`. The other members follow the same pattern: `mMenuView`, `mOverflowPopup`, `mPostedOpenRunnable`, and `showOverflowMenu()` for `n()`. I prefer a real rename over adding comments or accessor wrappers. Wrappers would leave the confusing names in place and add an extra layer. The class stays in androidx.appcompat.widget, so this file now needs an import for it.

The rename touches more than this file. EventRunnable reads the presenter's menu and menu view and sets its overflow popup and posted runnable, and ReloadTask calls the overflow method. ActionMenuView's `z` field keeps its name but now has the renamed type. I still need to look through the project for any other use of `a` or its short members. The early return when the builder is the presenter's own menu must still skip recording the id, and a null callback must still be tolerated. A test should pin both branches of onOpenSubMenu: the root menu gives false and leaves mOpenSubMenuId untouched, and a submenu records its item id and returns the callback's result. It should also check that onCloseMenu still reaches the callback.